Several job test classes each carry their own private copy of the same helper that clicks the unlabelled icon at the top right of the screen. The copies can drift apart and clutter the tests. Tests should share one definition, and the leftover unused private helpers should go too.

MoneyJobsTest, SettingsJobsTest and AccountJobsTest each define a private clickTopRightIcon extension on AppDriver. It finds clickable nodes with no text or content description anywhere in their subtree, picks the top-most one (top bucketed by 20), breaking ties by right-most, and invokes its OnClick before idling. The bodies match; the import style differs, and MoneyJobsTest's copy is declared inside the class rather than at top level. Because each copy is private, none can be reused. I'll move one public copy into the shared jobs helper file beside homeLoggedIn and uidOf, using fully qualified Compose semantics names plus a getOrNull import there, and delete the per-class copies.

While I'm here, I'll clear out private helpers that look unused: in AccountJobsTest the WeChat package and certificate constants, and in DramaListJobsTest pauseFrames, topRightButton, clickNode, visibleNodes, findAll, clickLast and label. Before removing each one I still need to confirm it has no caller. No new test is needed; the existing jobs tests must still compile and pass against the shared helper.